When a withdrawal summary includes a line that has no amount yet, such as an unpriced row, reassigning payments fails on that line instead of carrying on. The balance also breaks on such a line. The unpriced line should get nothing, and payments should move on to the priced lines that follow. A freshly created summary should also start with an empty payment list, not a missing one.

In `reassignPayments`, the loop first clears each withdrawal's paid amount. It then compares the remaining `amount` against `getAmount()`. When that returns null, the unboxing in the comparison fails, so one unpriced row stops the whole reallocation. After the loop, any leftover is added to `withdrawalList.get(withdrawalList.size() - 1)`, which throws on an empty list. `getBalance` adds up each withdrawal's `getBalance()` with no check, so a row without an amount probably breaks the balance as well; I still need to look at how `Withdrawal.getBalance` handles a null amount. Finally, the no-argument constructor sets up `withdrawalList` but leaves `paymentList` null, so a new summary cannot take payments straight away.

I'll skip a null-amount row right after its paid amount is cleared, so it ends at zero and the money passes on to the next row. I'd rather skip the row than treat the null as zero, because skipping leaves the priced rows' logic as it is. Doing it after the clear also keeps reruns from paying twice. `getBalance` gets the same skip, so the totals agree. The leftover step will only run when the list is not empty. The constructor will set `paymentList` to an empty list. The test should use three rows (100, null, 80) and one payment of 150. It should pin 100 on the first row, 0 on the unpriced one and 50 on the last.